The password show/hide toggles in the reset-password screen and other password screens compare and set input types as bare numbers (145 and 129). Nobody can tell what those numbers mean without looking them up. I want the toggles written in terms of the platform's named input-type flags, so they read clearly, while the behaviour stays exactly the same.

In ResetPasswordActivity, a tap on the end drawable checks whether passwordField.getInputType() equals 145. If it does, the field is set to 129 and the icon becomes ic_hide_passowrd. Otherwise it is set to 145 and the icon becomes ic_show_password. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Writing those ORed constants from android.text.InputType in place of the literals gives the same values, so there is no change in behaviour. The exact-equality check also stays, which means any other input type still reveals on the first tap. I'd rather not introduce a shared helper here; that would be a larger refactor than a readability fix needs.

The same literals appear in ForgotPasswordActivity, ChangePasswordActivity and AffiliateSignupFragment, so each of them gets the same treatment and the InputType import. The "145/129" comments there become stale and should go or be reworded. A test, if one is added, should confirm that a tap moves a hidden field to the visible type and back, and swaps the icon each time.